The voice-call screen and its neighbours reach shared services in inconsistent and hard-to-read ways. The floating-window permission check and the float-window setup go through short names like `m.a`, `e_2` and `f_2` whose meaning is unclear. The image loader is reached three different ways: `getImageLoader()`, `imageLoader()` and `imageManager`. The application context comes through an `App.me` holder. I want every caller to use the float-window library's readable API, one consistent image-loader accessor and the shared application singleton. The code should then build against the current libraries and be easier to follow, with no change in call behaviour.

Right now `VoiceCallAct` uses `App.me` as its application context in several places:
- starting and stopping `FrontService`
- calling `startFromBackground` when the screen is stopped (`lifecycleState == 2`), both after the call is answered and in the restore check
- looking up `tip_videochat_is_calling` in the companion `start` and `createIntent`

It gates the floating window on `m.a(applicationContext)` in two places. One is `onStop`, which shows the dialing or calling float only when `!finished`. The other is the `zoom_out` click, which asks for overlay permission first if the check fails. The matchmaker avatar loads through `XApp.getImageLoader()`. The meaning of `m.a` is unclear from its name. The comments even repeat it verbatim ("only when m.a(applicationContext) is true"), which tells a reader nothing.

The float-window package exposes `PermissionUtil.hasPermission`, and its builder reads as `FloatWindow.with(...).setView(...).build()`. `FloatWindowManager` is moving to that form, so this activity should use `PermissionUtil.hasPermission` as well. The shared singleton to use is `BaseApplication.me` from `com.garvolia.common.android.animation`. Image loading across the project settles on the `XApp.imageLoader` property. Java callers such as `VideoChatActivity` use the same name in place of `imageManager`.

I'll rename at each call site rather than add an alias or wrapper that keeps `App.me` or `m.a` alive. An alias would leave two names for one thing, which is the confusion I'm removing. The conditions stay exactly as they are: `!finished && <permission>` in `onStop`, the negated check in `zoom_out`, the `foregroundServiceStarted` gate around `FrontService.stop`, and the `lifecycleState == 2` checks. I'll reword the two comments so they describe the overlay permission instead of quoting an opaque call.

There are things I still need to confirm. I'm assuming `BaseApplication.me` is the same application instance that `App.me` returned. It is used for `getString` and as the service and activity-launch context, so a different or uninitialised object would show up as a crash at call start or end. That needs a look at how it is set. `XApp.imageLoader` must be a real property reachable from Kotlin without parentheses and from Java as a field. It must also be the same loader the old accessors returned, so caching and sizing don't change. I also need to make sure `PermissionUtil.hasPermission` answers the same question the old check did. If it were stricter or looser, the float would show or be suppressed differently in `onStop`.

Other callers have to move together, or the build breaks:
- `FloatWindowManager`: its imports and whole builder chain (`setWidth`, `setHeight`, `setX`, `setY(Screen.height, 0.2f)`, `setMoveType`, `setMoveStyle`, `setFilter`, the listeners, `setDesktopShow`), plus its `FloatWindow.get()` lookup and permission check
- `DatingUpdateAct`, `DatingInvalidAct` and the two notify binders, for the image loader
- `VideoChatActivity`, for both the loader and its own inline permission check on minimize

I'll search for any remaining imports of `com.yhao.floatwindow.m` and `com.garvolia.common.android.app.App`.

Beyond compiling, tests should pin down a few behaviours. With overlay permission denied, `onStop` must not start the float window, and `zoom_out` must show the permission dialog. With permission granted, `onStop` on an unfinished call starts the float with "calling" or "dialing" depending on `callAnswered`. `FrontService.stop` must run only after a granted start. `createIntent` must return null with the toast while `VideoChatActivity.VOICE_TYPE` or a masked-party call is active. The matchmaker avatar must still load with the quarter-size URL.